In the API request history screen, the parameter of the method that fills the request list is named as if it held running process items. That misleads anyone reading or maintaining the code. The name should say that the list holds API request history entries.

In ApiRequestHistoryFragment, setAdapter takes a list of ApiRequestHistoryData but calls it listRunningProcItem. The name is probably left over from a screen that listed running processes. On the first call the method builds an ApiReqHistoryAdapter from that list and attaches it to rvReqHistory. On later calls it only passes the list to setData. Either way it writes "Total Request = " plus the list size into tvTotalApiReqCount. The behaviour is correct. Only the name points the wrong way, and the count text already talks about requests.

I'm renaming the parameter to listReqHistory, which matches reqHistoryAdapter and rvReqHistory, and updating every use inside the method. That covers the constructor call, setData and the size used in the count text. A parameter name is local to the method, so callers need no changes and behaviour is identical. A test only needs to show that the adapter is created once, its data is swapped after that, and the count text matches the list size, exactly as today.